In the purchases list adapter, the code that announces focus to accessibility services passes a bare number, 8, with the meaning left only in a comment. This is hard to read and easy to get wrong. The calls should use the named accessibility event constant, with no change in behavior for screen reader users.

When an item in the purchases list expands, the switch branch for case 3 makes orderContainer focusable and sends it an accessibility event. The default branch does the same for linearPayment. Both calls pass the literal 8 and rely on a trailing comment to say it means TYPE_VIEW_FOCUSED. The value is correct, but a magic number with its name in a comment can drift from the code, and anyone scanning the adapter has to trust the comment.

I'll import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_FOCUSED directly at both sites. I'll drop the comments, since the constant names itself. I don't want a local constant or a helper in the adapter. The platform already provides the name, and wrapping two one-line calls would add indirection for no gain. The focusable flags, the visibility changes and the branch structure stay as they are. The constant's value matches the old literal, so runtime behavior doesn't change. A test only needs to confirm that expanding each branch still sends a view-focused event to the right view.